The analytics helper no longer builds against the current Mixpanel client or the current user model. It calls the Mixpanel object and its People object through short, unclear method names instead of the library's named calls: track, identify, set, unset, registerSuperProperties, flush, and the push registration id calls. It also uses user accessors that have since been renamed. Event tracking should also accept parameter maps with any value type, not only integers. Events, profile properties and super properties must keep reaching Mixpanel and the ad tracker exactly as before.

Today every Mixpanel call in this class goes through names like a, b and c. mixpanel.a(name, json) sends an event. mixpanel.a(userId) sets the distinct id. mixpanel.a(json) registers super properties, and a bare mixpanel.a() flushes. On the People object, a(key, value) sets a property, a(id) identifies, b(key) unsets, a() clears the push id and c(id) sets it. Which call is meant can only be read from the argument shape. The client we build against probably exposes only the named methods, so these need to become track, identify, registerSuperProperties, flush, set, unset, clearPushRegistrationId and setPushRegistrationId. The Launcher needs the same treatment where it identifies the user and registers the registered=false super property.

I map each call by its argument shape and its place in the flow. An event name plus JSON becomes track. A single string on mixpanel becomes identify, and a JSON object becomes registerSuperProperties. A no-argument call right after clearing the push id becomes flush. On People, key/value pairs become set, the single "$android_devices" call becomes unset, and the registration id calls become set/clear of the push id. The logout and delete-account paths reset identity with identify("") on both objects. The delete path still sends event 520 first, then unsets devices and sets Removed to "true". The registration flow still registers the super properties twice, as it does now. I keep that as it is and am not reworking it here.

For trackEvent I widen the parameter type from HashMap<String, Integer> to Map<String, ?>. Callers then can pass strings, booleans or other map types without copying into an integer map. toJson takes the same type. JSONObject.put accepts Object values, so the per-key copy and its skip-on-failure logging should still work, and a null map still gives {}. Existing callers that pass a HashMap of integers still compile. The empty-name guard is unchanged: unknown codes send nothing and store no EVENT_ flag.

The user model has renamed accessors. getFirstName is now getName, for both the "$name" profile property and the ad tracker. getLocation is now getLocation2 in both ad tracker methods, and the null check still guards the latitude/longitude calls. isLinked is now isNotificationsEnabled in the Orphaned branch. The comment above that branch still talks about unlinked users. I need to check what isNotificationsEnabled actually reports before relying on that branch, rather than assume the two mean the same thing. The MobileAppTracker calls keep their current short names; only the user accessors passed into them change.

Other things to check: every caller of trackEvent, to confirm nothing depends on the HashMap type. The remaining Launcher calls, including the fragment transaction calls nearby, need the same renaming. It is also worth confirming that AnalyticsKeys.genderKey and seeksKey still equal the literal "Gender" and "Seeks" the profile calls use. The comment warns these only line up while those values stay unchanged.

A test should pin down several things. trackEvent with a map of mixed value types produces a JSON object holding all of them. A null map sends {}. An unknown code calls neither track nor the People set and stores no flag. A known code sends the event, sets "$last_seen" and stores EVENT_ plus the code. With a mocked Mixpanel, the delete path should call unset("$android_devices"), set("Removed", "true"), then identify("") on both objects. Logout should call identify("") on both. Registration should identify with the user id and set the expected profile properties, including "$name" from getName.